Retention entries and schedule overrides are stored as NAME|DAY|WEEK. When a name itself contains '|', loading the entry splits the name apart and gives the wrong day and week. Names with '|' should load intact and keep their day and week.

Today the entry parser appends "| | " to the value and splits on every '|'. Fields are taken by position, so a name like "a|b" puts "b" into the day and the real day into the week. RetentionEntry and ScheduleOverride both get wrong values. The appended padding exists so that entries missing the day or week still produce three parts, with the blank fields trimmed to empty.

Since the day and week come last and hold no '|', I find the last '|' for the week and the one before it for the day, and everything before that is the name. If there are fewer than two separators, day is negative, and I keep the old padded split so short entries still parse as they do now. This also covers no '|' at all, because lastIndexOf with a negative start returns -1. This only works if the code that writes entries always writes both separators when the name contains '|', so that code still needs a look. Tests should check that a name containing '|' loads intact in both entry types, with the day and week trimmed, and that entries with one separator or none still come back with empty fields.